VoiceJobTest's voice-call job test does two jobs in one. It records a new template, then also picks that template and sends the call to Class 5 A's Mathematics audience. Because of that, a failure in the send half hides whether recording works. This test should cover recording only. It should confirm that the server keeps the new template active and with its recording, and leave choosing and sending to a separate test.

Right now VoiceJobTest walks the teacher from the Voice call tile through to recording "Fees reminder". It waits until the template shows up in p8_voice_templates and then keeps going. It steps back to the template list, picks the template, returns to the send screen and taps btnSendVoiceNote. After that it waits for a new row in p8_voice_calls and checks that the row's params contain "Fees due" and the template id. The template status assertion only runs after all of that, so one test fails for two unrelated reasons. VoiceCallSendTest is meant to own choosing and sending.

I'll end the flow right after the wait on the stored template. I keep the check that status is 1 and add one that voice_file is non-empty, so the test proves a recording was actually attached and not just a name row. The class doc comment should say what remains and point to VoiceCallSendTest. The backTo, waitFor and p8_voice_calls steps go away. I still need to confirm whether the other imports, such as Map and assertTrue, are still used once this is done. The waitUntil on the template name stays, so the status and voice_file reads don't race the upload.